When one finger lifts during a pinch in TouchImageView and another pair of fingers carries on pinching, the image jumps in scale. The jump comes from the distance between the old pair of fingers. Zooming should continue smoothly from wherever the new pair starts.

In the pointer-up branch, TouchImageView hands panning over to the remaining finger by updating lastX and lastY. It leaves oldDistance as it was, though, so it still holds the spread of the pair that just broke up. With three or more fingers down, the next move with two or more pointers divides the new pair's distance by that stale value, and matrix.postScale applies a sudden zoom.

I'll zero oldDistance on pointer-up. The multi-pointer move branch will treat zero as "no baseline yet" and set it to the current distance. The first move after a regroup then scales by exactly one, and later moves track normally. I prefer this to recomputing the distance inside pointer-up, because there the lifting pointer is still counted in the event. MultiTouchListener needs the same fix, and it should reset oldAngle as well so the view doesn't rotate suddenly. A test should lift one of three fingers mid-pinch and check that the matrix scale doesn't change on the next move.